Several helpers in the shared Utils class have misspelled names: airplanOnOff, brightneStatus and hepticFeedbackOnOff. A model getter is spelled getHepticfeedback. The typos make the helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called. Behaviour must not change.

In Utils, airplanOnOff writes AIRPLANE_MODE_ON and broadcasts the change, but only below API 17. brightneStatus reads SCREEN_BRIGHTNESS, and hepticFeedbackOnOff writes HAPTIC_FEEDBACK_ENABLED. The names are simply misspelled, and anyone searching for "airplane" or "haptic" misses them. I am renaming them to airplaneOnOff, brightnessStatus and hapticFeedbackOnOff. I considered keeping the old names as deprecated aliases, but these are internal app helpers. Every caller can be updated together, so aliases would only keep the typos alive.

In this fragment, the airplane toggle calls it with false/0 and true/1, and the brightness-icon logic reads brightStatus. Both sites need the new names, and their arguments and thresholds stay exactly as they are. The same updates are needed in ToggleReceiver, WidgetDialogActivity and SaveModeDialog. That includes the getHapticFeedback getter on the mode model, whose defining class still needs a look. No test asserts on names, so a clean compile with unchanged toggle behaviour is the check.